The recent folders screen no longer builds: it still calls the shared favourite-folders page by its old name and old parameter names, and that page now has a new name and signature. It needs to call the current shared page again and behave as before: clicks open the folder, add is ignored when empty, and retry reloads.

RecentFoldersPage wraps the shared folders page from the favor UI package. It maps a clicked index to viewModel.folders[it].disstId, ignores add clicks while viewModel.isEmpty, reloads through viewModel.refresh() on retry, passes 0 by position, and forwards onClearClick. The shared composable is now commonFoldersPage, and its parameters have new names. FavorFoldersScreen and the other recent pages are being moved to the new names too, so this file is probably one of the call sites still left.

I only rename things here and keep the same values. isEmpty goes to showSearch, folderList to songListItems, onItemClick to onItemClicked, onItemAddClick to selectPageShow, hasError to loading, onRetryClick to onRetry, and onClearClick to onSelectClick. Some of these pairings read oddly, such as an error flag feeding "loading", so I still need to check the new signature to confirm each value lands where it did before. I pass the bare 0 as tabType = 0 by name so it no longer depends on argument order. A test should check that the folder at each index opens its disstId, that add does nothing while the list is empty, and that retry calls refresh.